The search-car view model no longer builds because it still reads the input id from the UI data mapper as a property, and the mapper now exposes it through its `getInputId()` function instead. Until every read is brought in line, the screen cannot compile. The view model should again track, filter and read text input under the mapper's single input id.

The view model reads `uiDataMapper.inputId` in four places. It passes it to `payloadManager.start` on init, before `updateState`, so the first mapped items see the current text. It uses it in `openCarCard` to fetch the text input for the deeplink, and in `updateState` to feed `mapItems`. `handleInteractionResult` compares it with `result.inputId` to drop results that belong to other inputs. The mapper now provides the id through `getInputId()`, and probably no longer has the property, so each of these reads has to call the function. I'd rather not add a local property here that wraps the call. That would be a second place to keep in sync. Calling the mapper directly keeps it the only source of truth.

The order has to stay as it is: tracking starts before the first `updateState`. Whether `getInputId()` returns a stable value across calls still needs a look in the mapper. If it doesn't, the filter could drop valid results. A test should check three things. The id passed to `start` matches the one used in `getTextInput`. Interaction results with a different id are ignored. The car card deeplink gets the current text input.